The share listeners reach into their outer adapter through plain field names such as postData, activity, defaultText, categoryPath and firstImageUrl. The adapter's fields are being brought in line with the project's member-prefix naming convention. "firstImageUrl" is also being renamed, probably because the field no longer strictly means the first image. Until every listener follows, the code does not compile. I want the Weibo share listener, and its sibling listeners, updated to the new field names. What each share produces must stay exactly the same: the same text, image fallback, title default and link fallback.

Right now ShareClickListener.onClick builds the Weibo share from the outer adapter's state. It starts with a "区域:" line when the district is non-empty. It adds "联系人:" and the contact person, followed by a comma and the default text, but only when a person exists. Along the way it writes the default text, with "电　　话" replaced by "电话", back onto the adapter. It then loads a bitmap from firstImageUrl in the "postImage" folder and falls back to R.drawable.icon_share. It also stores "生活分享" back into categoryPath when that is empty, and uses "http://wap.example" when detail_url is blank. Every one of these reads and writes goes through outer.postData, outer.defaultText, outer.firstImageUrl, outer.activity and outer.categoryPath.

The need is purely mechanical. The adapter now names these members mPostData, mDefaultText, mCurrentImageUrl, mActivity and mCategoryPath. Because the listeners access the fields directly rather than through getters, each access has to be renamed. I could add accessor methods on the adapter instead, but that would be a larger design change. It also doesn't fit how the listeners already mutate adapter state in place: they write back the cleaned default text and the defaulted category path. A straight rename keeps those write-backs behaving exactly as before.

I have to be careful to keep the logic untouched. The write-back of mDefaultText and mCategoryPath must still assign to the adapter field, not to a local variable, since later shares rely on the cleaned value. Null checks stay where they are. The default text is still only appended inside the person branch here, unlike the WeChat listener. The image URL rename deserves a look on the adapter side to confirm mCurrentImageUrl is populated where firstImageUrl used to be. Otherwise, shares would silently fall back to the icon.

The same rename has to reach WeixinShareListener, SystemShareListener and CompanyJobsClickListener, which also uses selectedIndex. It probably reaches other listeners touching the adapter too; a full compile will find any I miss. A test should pin down several things. The Weibo content string for cases with and without a district and person. The adapter's default text being rewritten to "电话" after a click. The category path defaulting to "生活分享". The icon fallback when the image URL is null.